When a user taps the recommended episode in the guide character pager on the main screen, the episode detail opens on the fragment stack. Pressing Back should return to a fully working main screen, but the guide character pages can't be restored because their container no longer exists. Returning from an episode detail needs to work reliably, and the loading test should cover that path.

MainFragment hosts the guide character pages as child fragments. They sit in a ViewPager that lives inside a RecyclerView. When the episode detail fragment is pushed, MainFragment's view is destroyed, but the child FragmentManager still holds those pages. On Back the view is recreated, and the child manager tries to reattach the pages to a container ID. That ID only exists once the RecyclerView binds the row again, so the container is missing at that point. The cleanest fix I see is to override onDestroyView in MainFragment. There I remove every non-null page from the child FragmentManager with commitNowAllowingStateLoss before calling super. The pager's adapter then re-adds the pages when the row binds. I check getFragments() for null because it can return null on the support library. I use the allowing-state-loss variant because onDestroyView can run after state has been saved.

The test in LoadingActivityTest then extends the existing login flow. It clicks guide_char_view_pager and asserts that the current fragment tag is EpisodeDetailFragment.TAG. It also checks that episode_detail_volume shows the same number as the guide text. It then calls onBackPressed and asserts that MainFragment.TAG is current again and that fragment is visible. This pins down both the navigation and the recovery on Back.